The router-server API interfaces, ConfigBackupApi among them along with the traffic, network nickname, heatmap, ATA passthrough and app command APIs, are declared with annotations whose names give no hint of their meaning: o_2, s_2 and a_2, imported from a package called jw0. Reading or changing these endpoints means guessing which annotation is the HTTP method, which is the path placeholder and which is the request body. I want every endpoint declared with the standard, readable Retrofit annotations. Paths, parameters, return types and behaviour must stay exactly as they are now.

Each method in ConfigBackupApi uses one pattern. An o_2 annotation carries a relative path that starts with "{url}". The first parameter is a String marked s_2(value = "url", encoded = true), so the server base is inserted into the path without encoding, as the interface's comment says. The second parameter is marked a_2 and is the request params object. The methods return an io.reactivex Observable wrapping CloudResult. Going by that usage, o_2 is the POST method, s_2 is a path replacement and a_2 is the body. That maps one-to-one onto retrofit2.http.POST, Path and Body, which accept the same attribute names, value and encoded. The problem is only readability: the meaning is not visible where the annotations are used.

I will replace the three jw0 imports with the retrofit2.http ones and rename each use. Every path string, the encoded = true flag, the parameter order and the generic return types stay as they are, so the requests built are the same. I could add a local alias or wrapper annotation, but that would just add another name to learn. Using Retrofit's own annotations means Retrofit handles these interfaces directly. The same substitution applies to TrafficApi, NetworkNicknameApi, HeatmapApi, PassthroughProxyApi and AppCommandDataApi, and probably other interfaces too. One edge case is a method with no body, such as fetchAppCommandsResult, which keeps only the Path parameter. Afterwards I should check whether anything else still imports from jw0.

For tests, I would build each interface on a Retrofit instance with a mock server. The checks are that uploadBackup and the other methods send a POST, that the url argument is inserted without escaping, and that the params object is serialized as the JSON body.